The ad calls in LiveWallpaperAdapter go through a class named k_2 with one-letter methods and fields such as b, a, L, W, a0 and i0. Nobody can tell from reading them which call shows an interstitial and which loads a native ad. The calls should read clearly, and ad behaviour on thumbnail taps and ad rows should stay the same.

In onBindViewHolder, a thumbnail row sets a click listener on the image. That listener calls k_2.b(context).a(context, new LiveClickListener(...), false, k_2.L), which from its use elsewhere is the interstitial with a callback. The ad row calls k_2.b(context).b(holder.adLayout, k_2.W, k_2.a0, k_2.i0) to fill the layout with a native ad. The names hide intent, so I am pointing these calls at the named AdManager API in com.pesonal.adsdk instead. The calls become getInstance, then showInterstitial or loadNativeAd, with interstitialSlot, nativeAdId, nativeBackupAdId and nativeAdLayout.

The argument order and the false flag stay as they are, so behaviour should carry over exactly. I am not reshaping the listener contract here. LiveClickListener probably has to implement AdManager.InterstitialListener with onAdClosed now, in place of k_2.f_2.a, so that class needs a look. The other adapters, RateDialog, HomeActivity and SplashResponseCallback use the same calls and move over together. A test should confirm that tapping a thumbnail still reaches LiveClickListener after the ad closes, and that ad rows still get a native ad.